In the background effect task of the picture editor, the local variable that holds the job argument is called `fxList`, though it holds an effect mode constant, not a list or a gallery position. The name misleads anyone reading the switch or the colour-matrix offset arithmetic. An existing comment has to explain that the value "is already a mode rather than a gallery position". The variable should be named for what it holds, and the comment should match, with no change in behaviour.

Right now `doInBackground` reads `job[0]` into a local named `fxList`. It switches on that value against constants such as `MODE_HUE_MSTR` and `MODE_MONO`. It passes the value to `processHueColorMode`, subtracts 6 from it before calling `_colorFx.concatColorMatrix`, and finally stores it in `_currFXMode`. Every use treats it as a mode. The name suggests a collection or a gallery index instead. That matters most at the `- 6` offsets, because the comment beside the first of them already has to warn that the value is a mode, so the offset is 6 and not 7.

The fix is a pure rename to `fxMode`. It matches the `MODE_` constants it is compared against and the `_currFXMode` field it ends up in. I also update the comment text to use the new name, so it still refers to a real identifier. I could rename `_currFXMode` too, or rework the offset arithmetic, but neither is needed for clarity. Both would widen the change beyond this one method, and the offsets themselves are correct as they stand.

Since the variable is a local inside `doInBackground`, nothing outside the method refers to it. No other file has to change. There is no edge case, because every value follows the same path as before. A test only needs to show that behaviour is unchanged. For example, running the task with a colour-matrix mode should still draw with `concatColorMatrix(mode - 6, …)` and leave `_currFXMode` equal to the mode passed in.